The article detail screen's presenter exposes its loading entry point under the unclear name start2 instead of the conventional start. Callers and docs should use the plain name, so the presenter's API reads like every other presenter and the odd suffix stops confusing maintainers.

Today InformationDetailFragment, when no entity is passed through newInstance, falls into the else branch of its setup and calls presenter.start2(). The doc comment on newInstance also says a non-null entity skips "the presenter's start2". The suffix means nothing to readers. It is probably a leftover from an earlier start, or a way around a clash with a base-presenter contract. I want the call to be presenter.start(), with the comment matching.

Renaming only this call site would break the build. The presenter interface and its implementation, and probably any contract base type, need start2 renamed to start. I also need to check that no existing start() with different behavior gets shadowed or replaced. A test should confirm that a null entity triggers start() once and a non-null entity shows immediately without calling it.